The favourites list in ScCommonpage copies the logic that ListItemClickListener uses to open an item. That logic skips letter headers, opens disease details for category 1, and opens the symptom introduction otherwise. Keeping two copies means any change to how items open has to be made twice, and the copies can drift apart. Favourites should open items exactly as the main lists do, from a single source.

Today CategoryClickListener2.onItemClick does everything itself. It takes the item at the clicked position and returns early unless it is a DiseaseItem whose id is not -1, so letter headers stay inert. When the page intent's "categoryId" extra (default 1) equals 1, it builds a Disease and starts JBBKDiseaseDetailActivity. Otherwise it starts ZZKJieShao with "cid", "cname" and "firstLetter". ListItemClickListener has the same body, except it reads the category through CommonPage.getCategoryId(page). The only real difference between the two is where the category comes from.

So I'll move the shared body into a static package-private method on ListItemClickListener that takes an Activity, the category id and the clicked object. ListItemClickListener passes CommonPage.getCategoryId(page) to it. CategoryClickListener2 passes page.getIntent().getIntExtra("categoryId", 1), keeping its own default of 1. A shared base class would also work, but the two listeners hold different page types, so a static helper that takes an Activity is simpler. CategoryClickListener2 then no longer needs the Intent, JBBKDiseaseDetailActivity or ZZKJieShao imports. A test should check that header rows (id -1) and items that are not DiseaseItem do nothing. It should also check that a missing extra still opens disease details, and that a category other than 1 sends cid, cname and firstLetter to ZZKJieShao.